DispatchingCallback no longer lines up with the rest of the plugin. It refers to listener, method-channel, resolver and scan-callback types, notification intent keys and payloads, service fields, and orientation and wakelock targets by names that the other classes no longer use, so the code does not build. The goal is for it to use the same types and members as the notification service, the picture-in-picture handler, the broadcast receiver and the other channel handlers, so the existing behavior works again end to end. That covers notification play, pause, duration, metadata, position and close, the feature flag, orientation, and the screen-on toggle.

DispatchingCallback is one class that implements many callback interfaces and switches on `kind`, casting `target` to whatever that branch expects. The class comment already warns that a kind and target type that do not match fail with a ClassCastException at call time, not at construction. So besides building, every cast has to name the exact class that the code creating each DispatchingCallback passes in. Right now several of them don't. The class implements `StateListener`, but the broadcast receiver is moving to iterate a set of `StateUpdateListener`. `onMethodCall` takes `ChannelCall`/`MethodChannelResult`, while the picture-in-picture handler's `onMethodCall` is moving to `MethodCall`/`MethodResult` and reads `call.method`, just as this class's default branch already does.

The notification branch, kind 6, is where most of the drift is. It builds intents using keys from `IntentAction.X.key()` and payloads of types `DurationExtra`, `MetadataExtra` and `UpdateExtra`. The project now defines the action and extra keys in one enum, `MediaAction`, whose `value()` prefixes the constant name with the playback_tools package. It also has serializable payload classes: `DurationEvent` holding seconds, `MediaInfo` holding title, artist and artwork URL, and `ProgressUpdate` holding speed and position. The service probably reads extras with these same keys and casts them to these same classes. Whether it does still needs a look, because a mismatch there would only show up as a null or a failed cast when the extra is read. The two static service fields also need new names. The feature flag write becomes `featureFlagEnabled`. The play-state write becomes `defaultPlaying`, probably so it no longer collides with the instance `playing` field that the receiver and the audio-focus listener check.

I am renaming at the use sites instead of adding aliases, shims or adapter subclasses under the old names. Aliases would keep two names for each concept alive, and the runtime casts would still break whenever a constructor site passes the new class. Matching names across the whole project removes that risk. The control flow stays as it is. Play still stores the state before sending the intent and starts the service in the foreground when it is not running. Pause is still sent only to a running service. Close is still sent only when `running` is true. An unknown resolver id still resolves to a failure result and is not thrown; only the cast to `MfaResolver` changes.

Kind 7 now casts to `OrientationController`. It keeps reading `listener` and `sensorManager`, and `OrientationListener` already hands readings to that controller. The default branch becomes `WakelockController`. "enable" and "disable" set `enabled` and call `updateWakelock`, which adds or clears FLAG_KEEP_SCREEN_ON and does nothing when no activity is attached. The image analyzer branch only retypes its error callback to `ScanErrorCallback`.

Other things to change with this: every place that constructs DispatchingCallback for these kinds has to pass the renamed target classes. The service has to consume the new keys and payload types. Any other implementations of these interfaces have to agree on the signatures. I will check each of these across the project and not assume them.

Tests should pin down several things. The wakelock branch with "enable" and "disable" sets `enabled` and calls `updateWakelock`, and an unknown method gets notImplemented. Kind 6 sends intents whose action or extra key equals the matching `MediaAction.value()` string and whose extras are instances of the new payload classes with the right fields. `defaultPlaying` is set before the play intent goes out. The feature-flag call updates `featureFlagEnabled`. Building each kind with its real target and invoking it must not throw ClassCastException.